In the media preview list, showing the loading indicator wipes out the items already loaded whenever the last entry is not an error. The user is left with only a spinner instead of the list plus a spinner. The loading collection also outlives the fragment's view. Both should be fixed.

When a load starts, the code rebuilds `items.value` as a new list. If the last entry is an `ErrorItem`, it copies everything before it and then appends `LoadingItem`. But when there is no trailing error, nothing from the old list is copied. So every normal "load more" collapses the list to a single `LoadingItem`, and everything already on screen is dropped. The fix is to copy the whole current list in that case and then append the loading item. The error case stays as it is: the error is replaced by the loader. One edge case needs a look: if the list already ends in a `LoadingItem`, a second one would probably be added, so I should check whether callers guard against re-entry.

Separately, `ItemsLoadCoroutine(...).load()` runs in `viewModel.viewModelScope`. That scope survives the fragment's view, so it can keep pushing into an adapter or binding that has been destroyed. I will switch it to `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view is torn down and restarts with the next view.

A test should check three things: a non-error list followed by a load start keeps every prior item plus one `LoadingItem`, a trailing error is swapped for the loader, and an empty list yields just the loader.